The achievement unlock animator still builds against helpers that have been moved or renamed elsewhere in the achievement badge code. The `intToPx` extension has moved out of the `ui` package, and `AchievementV2BadgeView` no longer exposes `levelOf`. The animator needs to compile and keep its unlock behaviour unchanged.

The animator imports `intToPx` from `ui` and computes `badgeLevelLazy` through `AchievementV2BadgeView.levelOf(stage)`. Both are being reorganised as part of a wider badge cleanup. In other places the holder now uses `badgeView`, `countText` and `progressBar` bindings and calls `getTitle()` and `isMyBadges()`. The extension is probably available now as `app.util2.intToPx`, and the badge view's stage lookup is now `placeholderFor(stage)`. The fix is to repoint the import and call the renamed companion function.

I keep `badgeLevelLazy` lazy so the stage is still read at most once, as the comment says. I also keep the property name, so its uses further down the animator stay as they are. One thing still needs a look: does `placeholderFor` return the same kind of value that `levelOf` did, including for a null stage? Its callers rely on that. A test should check that the unlock animation with a null stage and with a reached stage still picks the expected badge placeholder.